The banner adapters don't agree on a base class, on package names for bidding, config, listener and logging types, or on constructor parameters. The Mintegral S2S banner uses its own set. All banner adapters should share one base class and one constructor shape, so the factory can build any of them the same way and new adapters have a single pattern to follow.

MintegralS2SBanner currently extends BannerAdapterBase. It imports BidRequest and BidResult from a bid package and takes a BannerAdzConfig and a BannerListener in its constructor. The adapters around it differ in the same way: some extend BannerAdapterBase, others BaseAdAdapter or AbstractAdAdapter. Their constructors take combinations of PlatConfig or BannerConfig, AdPlatListener or JaltaVikListener, and AdPlatRequest, JaltaVikRequest or AdEventCallback. The common target the others move to is BaseBannerAdapter, with a constructor of (ViewGroup, Context, AdzConfig, PlatConfig, AdEventCallback). Its imports come from bidding, config, listener and util. For Mintegral the parameter order already matches. So I only switch the superclass, the four imported types, and the constructor's parameter types. The super call's arguments stay as they are.

I still need to check a few things. Anything in this class's body that relied on BannerAdzConfig- or BannerListener-specific methods must resolve on AdzConfig and AdEventCallback. Also, overrides such as preLoadBid, onBidResult and startRequestAd must still match BaseBannerAdapter's signatures. The factory or reflection code that calls this constructor probably needs the new parameter types too. A test should build the adapter through the shared construction path and run the S2S flow: bid request, payload kept, then load.